The banner callback does not compile against the renamed category fragment and helper classes. It reads a `loadedItems` list that the fragment no longer exposes, and it reports errors through a `DialogHelper` that is no longer the shared helper. The callback needs to use the fragment's current match list and the common UI helper, so the project builds and banner loading shows errors as before.

`BannerResponseCallback` takes `sliderUrls`, `categoryNames` and a `loadedItems` list from `CategoryFragment`. In both catch blocks it calls `DialogHelper.showError` with the fragment's context. The fragment now declares `sliderUrls`, `categoryNames` and `matchdata` among its fields, so two of those references resolve and `loadedItems` does not. Sibling callbacks such as `BalanceTransferCallback` already import `UiHelper`, so that is the error helper the code is converging on. The cause is naming drift between the callbacks and the fragment, not a logic fault.

The smallest fix is to point the callback at the names that exist. I will read `matchdata` as the third list and call `UiHelper.showError` with the same three arguments. The alternative would be to add a `loadedItems` alias or bring back a `DialogHelper` shim on the fragment side, but that keeps two names for one thing. I still need to check that `UiHelper.showError` has the same signature and behaviour, and that `matchdata` is the list the parsing code means to fill. A build is the main test. Beyond that, a failing banner response should still raise the error dialog, and a successful one should populate `matchdata`.